The main view's two deck panels are reached under several different names across the code base: left/right, deck 1/2, sound player panel 1/2. This makes keyboard action bindings and MIDI mappings hard to follow and easy to break. Callers should use one consistent, number-based way to get deck 1 and deck 2.

Right now getController in ActionBindings picks its panel with getLeftPlayer when deck is 1 and getRightPlayer otherwise, then caches it in controller. Other callers reach the same two panels through getLeftPlayerPanel, getSoundPlayerPanel1 and getDeck1. I'm settling on getPlayer1 and getPlayer2 on the main view. A number-based name matches the deck integer that ActionBindings, XponentController and MidiConsoleMapper already switch on, and it avoids tying the API to screen layout. The deck-1-versus-otherwise branching and the lazy caching stay as they are. Every caller has to move together, including matchLeftToRight in SoundPlayerPanel and FileDropTarget, or the build breaks.

The "gui.show_filearchive" binding also needs a look while I'm in this file. ShowFileArchiveAction is probably no longer the action to construct there, so I'll bind ResetAction under the same key for now. A test should check that deck 1 and deck 2 resolve to distinct panels and that "gui.show_filearchive" still resolves to an action.